Geofence event notifications from the Notifier fail on devices older than Android 8.0 (Oreo). Notification channels and the channel-taking builder are not available there. Users on those Android versions should still get the "Radius" event notifications, and newer devices should behave as they do now.

Right now showEvent always calls createNotificationChannel and builds the notification with Notification.Builder(context, CHANNEL). Both were added in API 26. On older devices, NotificationChannel does not exist and the two-argument Notification.Builder constructor is missing, so the call probably crashes, or at least no notification is posted. I'll guard the channel creation with a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. I'll also switch to NotificationCompat.Builder, which takes a channel ID on every API level and ignores it where channels don't exist. That avoids keeping two separate builder paths.

The setters chained onto the builder (small icon, title, text) exist on NotificationCompat too, so the rest of the chain should carry over. I still need to check the rest of the chain and confirm that androidx.core is a dependency of the module. A test should confirm that showEvent posts a notification on a pre-O API level without touching NotificationChannel. It should also confirm that the channel is still created on O and newer.